In SpeedTestManager, the static field holding the shared speed test is named `obj`. The name says nothing about its role: it is the one test that every manager instance shares, and `startTest`, `stopTest`, `getSpeed` and `isFinished` all read or replace it. Please give the field a name that describes it, and update the class comment so it refers to that name. Tests that reach the field reflectively by name must keep working. Behaviour must not change.

Right now SpeedTestManager keeps one static SpeedMeter called `obj`. `startTest` builds a new SpeedTestThread only when `obj` is null or already finished, and then starts it. `stopTest` stops it if present and then sets it to null so the next start builds a fresh one. `getSpeed` falls back to 0.0 and `isFinished` falls back to true when it is null. The logic is fine. The only problem is that `obj` hides the fact that this is the current test shared by every manager. I'm renaming it to `currentTest` throughout and updating the class comment to match. I'm keeping it a single static field rather than moving to per-instance state, because moving it would change the shared-test behaviour that the comment documents and that callers may rely on.

The catch is that a rename is not purely local. Test helpers read and write the field by its string name through reflection. TestSupport.resetStatics gets and clears it, and MainScreenTest reads it to inspect the thread's timing fields. Those string literals have to change to "currentTest", or they will fail at runtime even though everything compiles. I should also search the rest of the project for any other reflective use of "obj" on this class. No new test is needed. The existing ones that go through resetStatics and read the field are the check that the reflective names still resolve.